Saving other-driver details on a collision report apparently loses the report's owner: once the update runs, the collision's row is no longer tied to the logged-in user. Reports have to stay linked to the user who filed them, or they risk dropping out of that user's data.

In Other_Driver_Info the submit path fills the static data Bundle with "Id" set to collisionId and the other driver's name, phone and licence fields. The update that writes this Bundle into the collision's row also writes the user id column. Because the Bundle never carries "userId", that column probably gets overwritten with an empty value. The fix I want is to put the user id into the Bundle from myPrefs, under the "user_id" key with an empty default, next to the other fields. I don't want to special-case the update to skip the column. The same Bundle is reused after processResult, so it needs to be complete each time it is sent.

In OtherDriverInfoTest, after the existing check on CollisionOtherDriverName in the stored submitOtherDriverInfo request, I'll read the collision row back. I'll use otherDriverInfoGetUserProfileById on the database from DealershipApplication.openDb with id 205, and assert that a row exists and that its userid column is "77". That pins down that the owner survives the update.